NativeAdActivity is hard to read because it copies fields and `this` into throwaway locals. A misspelled `Context contect = this` is used only to fetch the download label for the call-to-action button. The cleanup at the end copies `cachedAd` and `rootView` into `task` and `root` before clearing the native ad. These aliases add nothing, and the typo makes readers stop to check whether some other context is involved. I want them gone and the fields and the activity's own resources used directly. Ad binding and cleanup must behave exactly as before. Related activities are getting the same tidy-up.

Right now, when the view is registered, the activity assigns itself to a local `Context contect`. Every branch that builds the `ViewBinder.Builder` then calls `contect.getResources().getString(R.string.app_plus__download)` for the call-to-action. That covers layout case 4, the case that ends just above it, the default case, and the outer else. The activity is already a Context, so the local is only an alias for `this` under a misspelled name. The other oddity is in the teardown path near the end. There, `cachedAd` is copied into `JobTask task` and `rootView` into `FrameLayout root`. The code then checks `task.nativeAd != null`, calls `clear(root)` and `setAdListener(null)` on it. Both locals just mirror fields of the same object.

I could rename `contect` to `context` and keep it. But the name would still say nothing that `getResources()` on the activity doesn't already say, so I'll drop the local and call `getResources()` directly in each branch. Once it goes, the `android.content.Context` import has no other use here and should go too. The label still comes from `R.string.app_plus__download`, and the comment saying it doesn't come from the ad's own callToAction stays true. In teardown I'll read `cachedAd.nativeAd` and pass `rootView` directly.

The edge cases are all in teardown. The outer `cachedAd != null` check stays. As its comment says, onCreate can finish before the lookup, which leaves `cachedAd` null, or `cachedAd` can exist with no native ad. The inner null check on `nativeAd` therefore has to stay as well. Reading the fields directly instead of through locals changes nothing here, since nothing between the check and the calls reassigns `cachedAd` or `rootView`. I still need to confirm that no listener or callback could set `cachedAd` to null partway through. Probably not, since all of this runs on the main thread.

The same alias-removal is happening in FbDialogActivity, UploadActivity, NotificationActivity and LockerActivity, so this file just follows that pattern. It has no behavioural intent, so a test should pin down that nothing moved. For each layout type the install button should still be bound with the download string as its label. When the activity finishes with a loaded native ad, `clear` should get the root view and the listener should be set to null. Finishing with a null `cachedAd`, or a `cachedAd` that has no native ad, should not throw.